When the cursor sits inside a string whose closing quote is missing, completion and context detection are unreliable. Today such a string lexes the same as a closed one, and later code has to guess from the token text whether it was closed. Unclosed strings should be recognised on their own, so the scan state and the field text under the cursor come out right.

Right now the lexer gives every quoted string the StringLiteral type, whether or not it found the closing quote. ParseUtils then rebuilds the answer from the text. In the scan-state switch it takes the first character as the quote and counts the string as terminated when its length is at least 2, it ends with that quote, and escaped(text) is false. That duplicates what the lexer already knew and depends on the escape heuristic. I'll have the lexer emit a separate UnterminatedStringLiteral token when it stops without seeing the quote. The scan-state switch then maps that token straight to the unterminated single- or double-quote state, choosing by whether the text starts with a single quote. textStart must also treat the new type as quoted, so the text offset skips the opening quote.

Every place that tests for StringLiteral needs the new type too. That covers ParseNode's field extraction, the parser's startsOperand, and the lexer's check on the previous token before allowing a regex. I still need to look for any other users. Tests should check that 'abc and "abc give the matching unterminated state and a text start one past the quote. They should also check that a closed string still goes through the old StringLiteral path.